When a player refuses the phone-state permission, the game immediately asks for it again, which nags the player. A refusal should stand. If the player later grants the permission in the system settings and comes back to the game, incoming calls should start muting the music without any further prompt.

Today, in Cocos2dxActivityOld, a refused result falls into an else branch that calls listenPhoneState() again, so the request is re-issued right away. In PermissionUtils, onRequestPermissionsResult removes the listener from waiting on any answer. That means verifyPermission, which answers waiting requests whose permission has been granted meanwhile, never sees a refused request. I plan to remove that else branch. I will also keep the listener in waiting unless the result is granted, so verifyPermission can pick it up later. Once the listener is called with true, it is removed as before. The comments on waiting and verifyPermission need to change to match the new meaning. Along the way I am also wrapping the image cursor read in try/finally so the cursor always closes.

The test has to change with the behaviour. It should no longer answer a second request with PERMISSION_GRANTED. Instead it denies the request and asserts that no activity is started for result. It then grants READ_PHONE_STATE on the application and runs pause().resume() on the controller, which probably triggers verifyPermission. Finally it checks that calls mute the music.